The JSON parsing helpers (parseArray, parseObject and friends) live in a separate ResponseUtils class, apart from the request-level ResponseParser type they serve. They should be reached through that ResponseParser type so the helpers sit in one place, and every response parser should use them there with no change in behaviour.

Right now AccountRecordListResponseParser imports ResponseUtils and calls ResponseUtils.parseArray(responseBody, response). A null array produces a null result, kept distinct from an empty list, and a non-null array is turned into AccountRecord items. Since the helpers are meant to be reached through co.norrorel.driverclient.request.ResponseParser, this call has to point there. The catch is that this class already implements a ResponseParser interface from its own package, request.c. Importing request.ResponseParser would clash with that simple name. So I'll write the fully qualified name at the call site and drop the ResponseUtils import. Renaming either type would spread much further.

The same edit applies to the other list parsers, to the Order, Driver and JsonObject parsers that call parseObject, and to the Double parser and its comment. Tests should check that a null from parseArray still gives null rather than an empty list, that an empty array gives an empty list, and that the status set on the response is the same as before.